The continuation class for uploadDiaryMethodsForDay, and similar coroutine classes around it, are written against types with unclear short names (A4.e_2, A4.c_2, y4.d_2) rather than the standard Kotlin coroutine runtime. This makes them hard to read and tie to the real library. They should use the standard coroutine types directly and behave exactly as before.

UploadDiaryMethodsContinuation keeps the state of uploadDiaryMethodsForDay across its single suspension point: result, label, savedUseCase and the final useCase. It carries a metadata annotation naming DiaryUploadUseCase, the file DiaryUploadUseCase.kt, line 93 and the method uploadDiaryMethodsForDay-96VSug8. Its base class and constructor parameter are A4.c_2 and y4.d_2, and the annotation type is A4.e_2. These names are unclear. In role they match kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I could keep the short names and point them at the real types through aliases or adapters. That would only hide the runtime behind a second layer, so I reference the fully qualified standard types directly. The constructor still casts its argument before calling super. The annotation values stay exactly the same, so debug output and stack traces still name the same method and line.

The same pattern appears in the other continuations: UploadDiaryParametersContinuation, RunDiaryUploadContinuation, RecordIntentArgumentsContinuation and RunContinuation in the network backend. It also appears in GetFirstIssueTimestampSuspendLambda. There the methods n and p become create and invokeSuspend, B1.j_2.p becomes kotlin.ResultKt.throwOnFailure, and w_2.a becomes Unit.INSTANCE. I probably also need to search the project for any remaining uses of the old names. A test should check that uploadDiaryMethodsForDay still suspends and resumes with the same useCase and result.